GameGlobals still builds its weapon model keys from the old engine's state-key type. The rest of the game is moving to the reorganized glengine3d engine, so this class no longer lines up with the rest. Its seven weapon keys, one per weaponNames entry, must work with the new engine's animated sprites.

Right now GameGlobals imports StateKey from the old scene.sprite.state package. It fills weaponModels with seven keys, numbered 0 through 6, which line up with weaponNames. The menu uses only the first three as characters. The other classes in this migration are moving to the engine.world3d.node hierarchy. For example, MainMenuScreen now holds its gun picker as an AnimitedSprite2D, and the framesequence package there provides Action. That means anything that passes these keys to the weapon sprite needs the new type. The old import would be left hanging, or would no longer match.

The simplest fix is a straight type swap to Action. I keep the same indices and the same array length, so lookups by selectedWeapon behave as before. Wrapping or adapting StateKey would only keep a dead dependency around. The callers still need a look: the weapon picker and anything else that reads weaponModels should pass Action values to the new sprite API. A check should confirm that index i still selects the same frame sequence it did before.